The holiday-type text view in the holiday and rental detail screens is held in a field with a misspelled name, `holidtype`. It should be renamed to a clear, correctly spelled name so the code reads properly and future edits don't copy the typo.

Both HolidayDetailActivity and RentalDetailActivity bind R.id.holiday_type to a TextView field named `holidtype`. It gets its text from the landmark or model name and is styled through TextStyler.applyToView. The name is just a typo for holiday type, so I'll rename the field to `holidayType` in both activities. I'm leaving the view id, the bound type and the behaviour as they are.

The ViewBinder companions for each activity refer to the field by name. They assign it with findRequiredView and castView, they use the name in the "field '...'" message strings, and they clear it to null when unbinding. Those classes have to be updated alongside the activities, or the build breaks. The binders are probably regenerated from the @Bind annotations at build time anyway, but updating them now keeps the source consistent.

There is no runtime edge case here. A build plus a quick launch of both detail screens should confirm the text view still binds and shows the name. It is also worth grepping the project for any leftover `holidtype` reference.